The screens that open the transactions popup or the transfer screen reset that screen's state too early. They do it even when nothing new opens, for example when a transfer row is picked or no valid document is set. Work in progress is then lost. The reset should happen only when a new document is really being opened.

In the selection handler of T0003TotalCaja_MB, I null the Transacciones_MB binding as soon as a row is selected. This runs before I check whether objdoc exists, whether it has a Mcntipodoc, and whether the row is a transfer. A transfer row only points the user to the transfer option, yet the transactions bean is still cleared. The same happens when objdoc or its document type is null. I move the reset into the branch that calls FacesUtils.setObjectInsession("Doc", objdoc), right after that call. That way a fresh bean is only forced once the new Doc is in session, and it should pick that Doc up when it is created again.

The same ordering is needed elsewhere. In T0006TrasEfec2_MB, both document paths set Doc before resetting. In T0005TrasEfec_MB, TrasEfec2_MB is reset only when TrasEfec is not null. A test should check that choosing a transfer row or a row with no document type leaves the existing Transacciones_MB state as it was. It should also check that choosing a normal row gives a new bean bound to the selected Doc.